Typing quickly in the search field leaves a background timer thread behind for every keystroke. Only the latest search task is cancelled, never the timer that ran it, so idle threads pile up. Each edit's pending timer should be released so typing doesn't leak threads.

On each text change in the search case, the watcher cancels `fragment.searchTask`, creates a fresh `Timer`, schedules a `SearchTimerTask` with a 500 ms delay, and keeps the task on the fragment. Cancelling a `TimerTask` only stops that task. The `Timer` that owns it keeps its own background thread alive, and nothing holds a reference to it. So every keystroke leaves one more live timer thread that is never shut down. The debounce itself works. The leak is in the threads.

I'll keep the last `Timer` in a private field on the watcher and call `cancel()` on it before creating the next one. A single reused timer would break once cancelled, so a fresh one per edit, with the old one cancelled, stays simple. Cancelling a timer whose task has already run is harmless, and on the first edit the field is null. A test should type several characters quickly and check that only one search runs and no extra timer threads remain.